The permission education dialog in MainActivity is built with an unclear builder type, `k_2.a_2`, through single-letter calls like `b(...)`, `a(...)` and `c()`. No one can tell which call sets the title, the message, a button or cancelability. The code should use the standard support AlertDialog API so the dialog is readable and maintainable.

Right now `showPermissionEducation` makes a `k_2.a_2` from the `b.b.k.a` package. It wires `ConfirmClickListener` and `CancelClickListener` to the two button strings, then calls `b`, `a(false)`, `a` and `c()`. Judging by the argument types and order, `b(int, listener)` is the positive button and `a(int, listener)` the negative. `b(int)` is the title, `a(boolean)` cancelability, `a(int)` the message, and `c()` shows the dialog. The overloads make this guesswork, and that is the problem. I'll use `android.support.v7.app.AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setTitle`, `setCancelable(false)`, `setMessage` and `show()`, and drop the `k_2` import. That matches how DialogHelper and BaseActivity are moving to named support-library APIs, so I'm not inventing a separate wrapper.

The mapping must be exact. Confirm must stay on the positive button with `permission_education_title` as the title, and the dialog must stay non-cancelable, because dismissing it silently would leave the `PermissionRequest` unanswered. The support AppCompat dependency has to be available, and the other `b.b.k.a` usages need a look. A UI test should check the title, message and button labels. It should check that back does not dismiss, and that each button routes to the correct listener.